In the property placeholder configurer, the code that fetches properties from the lotte server declares a local `properties` variable that exists only to be returned on the next line. It is needless noise that static analysis flags. The wanted outcome is the same loading behaviour with simpler code.

The loader posts to `lotteServerUri` with an octet-stream content type and takes the response entity. It wraps the content through `createPropertiesInputStream`, reads one object and casts it to `Properties`. That cast result goes into a local `properties`, declared at the top of the try block, and is then returned straight away. The local does no work: it is never reused or checked, so the tidy step is to return the cast result directly and drop the declaration.

Behaviour stays the same. An `IOException` or `ClassNotFoundException` is still wrapped in an `IllegalStateException` naming the URI. A `ClassCastException` from a non-Properties payload still propagates unwrapped, as it does now. The finally block still runs after the value is computed. Other files are probably getting similar clean-ups, but nothing here depends on them. An existing test that loads properties from a stubbed response would show the change is purely structural.